On the permission setup screens for Samsung, Huawei, Oppo and the generic flow, each section (accessibility, floating window, notification) has an expand control with a text label next to it. When a section is on its first step, the expand icon hides, but its label stays on screen. That leaves a caption pointing at nothing and makes the layout look broken. When the section returns to its normal state, the label should come back with the icon. The label should always appear and disappear together with its expand icon, in every section and on every vendor screen.

On this screen, each of the three permission sections has an init branch and a normal branch. The init branch hides the expand icon (`permissionAccessibilityExpandView`, `permissionFloatShowExpandView`, `permissionNotificationExpandView`) and the check view, and it shows the details group and the big auto button. The normal branch hides the details, resets the expand image to `permission_expand_uncheck_image` and makes the icon visible again. Nothing touches the label that sits beside each icon. Its visibility is whatever the layout declares, so it stays visible even when the icon is GONE.

The fix is to set the label's visibility at exactly the points where the icon's visibility is set: GONE next to the icon's GONE in the init branch, VISIBLE next to its VISIBLE in the normal branch. I look the labels up with `findViewById<View>(R.id.permission_accessibility_expand_view_label)` and the matching float_show and notification ids, not through `binding`. The labels probably don't exist in every layout variant the generated binding is built from, so a binding property could be missing or nullable. A plain lookup keeps the call the same across the Samsung, Huawei, Oppo and generic activities, which all need the same six additions. I could wrap the icon and label in one container, or put them in a Group and toggle that. But the click handlers and the image reset go through the icon view directly, so restructuring the layout is more churn than this needs.

The main risk is a null lookup. `findViewById` hands back a platform type, so if one of these ids is missing from a layout that an activity inflates, setting `visibility` throws at runtime instead of failing quietly. I still need to confirm that every layout used by these four activities defines all three label ids, including any vendor-specific or size-qualified variants. The calls also have to sit in the same branches as the icon updates, so that both states of every section, including the accessibility branch where the expand icon becomes visible before the accessibility-on check, leave the label in sync with its icon.

Huawei, Oppo and the generic permission activity get the same edits in their matching branches. Any other vendor activity that shares these layouts and toggles the expand icons probably needs the same treatment, and I should search for the other places that set these expand views' visibility. If any code outside the init/normal branches shows or hides an expand icon, for example a click handler, the label should follow it there too.

A test should open each vendor's permission screen and drive each section through both states. In the init state the label must be GONE together with the icon. After the section settles, the label must be VISIBLE together with the icon. It should also check that no screen crashes on inflation or on the first state change, which would catch a missing label id in some layout.